The profile screen's binding class reads many of its LiveData sources and click holders straight off public fields: the user model, the profile view model, and the shared good-ball countdown singleton. That ties the binding to how those classes store their state, so they cannot keep those members private or change them without breaking the binding. A few members, such as the invite, VIP and task buttons, are already read through accessors. The binding should reach every one of these members the same way, through their public accessors, and the screen's behaviour must stay exactly the same.

The binding's executeBindings walks a set of dirty-flag checks. Each branch that is hit takes a LiveData from a model and registers it in an observer slot. For the user model that covers balance, title, uidText, nickname, loadingState, refreshing, userInfo, signedIn, inviteVisible, taskVisible, pendingFlag, anchorAllowed, anchorVerified, anchorVerifyBadge and unreadCount, each read as a bare field. When liveModel is set, it reads countDownText, showCountDown, hasCanReceive and showGoodBallView off GoodBallCountDown.INSTANCE. From the view model it reads ten click holders as fields: profileButton, pointButton, salaryButton, anchorRuleButton, myProfileButton, pointRulesButton, settingButton, verifyButton, levelButton and copyUidButton. In the same block it already calls getInviteButton, getVipButton and getTaskButton. The file mixes the two styles.

The direct field access is the problem. Once those model classes stop exposing public fields, as the other view models in the project seem to be doing, this file no longer compiles. The sibling language-select binding moves from frameState.closeClick to an accessor in the same way. Every direct read has to become a call to the matching accessor. I would rather fix the binding than keep the fields public on the models with some annotation, because that would fix the models' internal layout to suit one consumer. Using accessors also makes this block consistent with the three calls it already makes.

The change touches only how each value is obtained. The null guards stay as they are. A null userModel or viewModel still gives a null LiveData or a null holder. For the countdown values, a null liveModel still passes null, so that observer slot stays empty. The dirty-flag masks, slot indices and everything done with the values afterwards are left alone.

One subtle point is the countdown singleton. The existing comment says its LiveData are static and shared by every instance. The binding's observer bookkeeping relies on getting the same LiveData object every time it binds. If an accessor built a new wrapper on each call, the binding would keep unregistering and re-registering observers, and could miss updates. So I need to confirm that each accessor on GoodBallCountDown returns the stored shared instance. The same check applies to the user model's accessors: they should return a stable field, not a derived or newly mapped LiveData. The view model's click holders should likewise be the same objects each time, because they are set as listeners.

Other code may still read these members as fields. Other bindings, fragments or adapters might touch GoodBallCountDown's LiveData or the user model's fields directly. I should search the project for remaining field-style reads of these names before the models hide their fields, or the build will break somewhere else. The post-item binding in the same batch is also moving from the corner type to a circle shaper for the avatar. That is unrelated to this file, but it belongs to the same cleanup.

A test should bind the profile layout to a real user model, view model and live model, then check three things. First, changing balance, nickname, unreadCount or the countdown text updates the matching views. Second, each click holder still fires when its view is tapped. Third, setting liveModel to null and then back attaches the countdown observers exactly once, with no duplicates. A second rebind with unchanged models should not change observer registration, which confirms the accessors return stable instances.